The app's screens each hard-code the same few text colours as raw ARGB literals: a dark green for titles and names, a gold for section heads, sources and dates, a near-black ink for body text, and a muted grey for hints. The world clock screen is one of many that do this. Nothing ties these copies together, so retuning the palette means hunting down every literal by hand, and screens can easily drift apart. The wanted outcome is one shared definition of each brand colour that every screen uses, so the palette stays consistent and can be changed in one place.

Right now the world clock activity passes raw colours to Ui.label. The header asking for the time in a city uses 0xFF14532D. So does each city name. The time label uses 0xFF1F2937. The "today's date" heading and the Hijri line use 0xFFB0893A, and the Gregorian line goes back to 0xFF1F2937. The same three values show up across the sleep adhkar, Q&A and tafsir list screens, in Ui.button and Ui.round calls as well as labels, along with 0xFF8C8474 for hint text. The trouble isn't a rendering bug. The palette simply has no single owner.

I'll give the shared Ui helper named constants: GREEN, GOLD, INK and MUTED. Each call site then refers to these instead of a literal. Ui already holds label, button, round and dp, which every screen imports, so it's the natural home, and no new class or import is needed. I could use Android colour resources with getColor instead. But every screen builds its views in code and passes plain ints, so constants on Ui keep the call sites as short as they are now and keep them in the same style. The values have to match the literals exactly, so nothing changes on screen. GREEN is 0xFF14532D, GOLD is 0xFFB0893A, INK is 0xFF1F2937 and MUTED is 0xFF8C8474.

I'm leaving white (0xFFFFFFFF) as a literal where it appears as a button or label foreground. It isn't part of the brand palette, and naming it adds little. Layout, sizes, fonts and gravity stay untouched, and so do the world clock's times array and its refresh logic. The other screens use the same literals and need the same substitution, and I'll do them together so no copy is left behind. I should still search the whole project for remaining occurrences of the four hex values, including any Ui.round backgrounds and any helpers inside Ui that may use them, and switch those too.

Since the change is meant to be visual no-op, a test should pin the constant values to the old literals. A small unit test asserting that Ui.GREEN, GOLD, INK and MUTED equal the previous ints would catch an accidental change. A grep-style check that the hex values no longer appear outside Ui would guard against drift coming back. A quick manual look at the world clock and the other screens should confirm the colours look the same as before.